The order detail adapter and the order action listeners clutter every list access with explicit casts to ActionItem and OrderItem. This happens even where the collections should already carry their element types. The casts make the already dense getView logic for the action buttons harder to read. They also hide whether the lists are properly typed. I want these call sites to read items and actions straight from typed lists, with no casts. Behaviour must stay exactly the same: the same titles, the same backgrounds for action types 244 and 245, the same parameter handling.

In getView, OrderDetailAdapter takes this.orderDetail.items.get(position) and casts it to OrderItem. For the first and second action buttons it casts orderItem.actions.get(0) and get(1) to ActionItem, several times each, to read title and actionType. The confirm listener does the same kind of casting when it appends itemid, OID and toUID to actionParam. So does the pay-state reset listener when it sets enabled = false. Those casts are only needed if the lists are raw or declared with a wider element type. Once items and actions are generic lists of OrderItem and ActionItem, the compiler already knows the type and the casts are noise.

The fix is to declare the element types on those fields, probably in the order detail, order item and group models. I still need to check those declarations. Then I drop the redundant casts at each use. I could pull each get(0) and get(1) into a local variable, which would read better, but I am keeping the edit to cast removal and a few renames so the behaviour cannot shift. The checks stay as they are: position 0 and 1, actionType 244 or 245, a null orderItem leaves convertView untouched, and actionParam is appended only when the indexOf check returns below 0. In ResetPayStateListener the openAction call still casts, which is harmless once the list is typed. Typing the fields may raise compile errors wherever code puts the wrong type into these lists. Those errors are useful, and I should go through each one rather than silence it.

No new logic comes in. A test should confirm that the first and second action buttons still show the right title and the transparent style for types 244 and 245. It should also confirm that a repeated confirm still adds each parameter only once.